The test helpers and tests open SharedPreferences with a bare literal 0 for the mode. Elsewhere they assert system UI flags as the magic number 4102. These values hide intent and make the tests harder to read. They should use the named Android constants, with behaviour unchanged.

In the Screen base class, setup grants READ_MEDIA_AUDIO, runs async tasks inline, and marks the "homescreen_showcase" hint as already seen. It does that by opening the preferences file with mode 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that a private preferences file is meant. To use the constant I need to import android.content.Context here, since only Application is imported today.

The same literal appears in the other test classes that extend Screen and in the media service test. Those should all switch too, so readers don't meet a mix of 0 and MODE_PRIVATE. The 4102 check on the decor view should become the OR of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. No new test is needed, because the existing tests should pass exactly as before. Any failure would point to a typo in a preferences name or a missing import, not a change in behaviour.